The circle button misbehaves in two situations. If `show()` is called while a hide animation is still running, the button stays hidden, because the hide's end action later sets it to GONE. If the system cancels a touch gesture, for example when a parent takes over the scroll, the button stays pressed and a long-press can fire with no release. Both should recover cleanly.

Right now `hide()` starts a 300 ms fade-and-shrink and only sets `visibility` to GONE in the end action, so the view is still VISIBLE while the animation runs. `show()` checks `visibility != View.VISIBLE`, which is false mid-hide, so it does nothing. The hide then finishes and the button disappears even though show was the last call. I want a `hiding` flag that is set when the hide animation starts and cleared in its end action. `show()` should treat `hiding` like "not visible": clear the flag, cancel the running animator, then reset alpha and scale to zero and grow in. I can't rely on the visibility value alone here, since it doesn't change until the animation ends. The cancel should stop the GONE end action from running, but I should confirm that on the API levels we support. Clearing the flag first in `show()` does not guard against it, since the end action sets GONE without checking the flag.

For touches, `onTouchEvent` handles only DOWN and UP. A CANCEL leaves `isPressed` true and `longPressRunnable` still posted. I'll handle ACTION_CANCEL by clearing the pressed state and removing the callback. If a long press already fired, I'll still call `onTouchUp` so listeners see the gesture end, then reset `longPressed`. Tests should cover calling show during a hide, where the button must end visible, and a cancel before and after the long-press threshold.